VIcon's icon sizes for its styles come from a set of fixed per-size fields on DensityUtils. This is out of step with the rest of the codebase, which is moving to a single general dp conversion. We want VIcon to size its styles the same way the rest of the UI does, with each style keeping the dp value it has today, so one conversion path serves everything.

Today setIconStyle switches on the IconStyle value and sets iconSize from a dedicated DensityUtils field for each style: dp12 for STYLE_1, dp16 for STYLE_2, and so on up to dp72 for STYLE_9. Any other style sets iconSize to 0. Other views, such as AudioView's adjustMargins, are being moved off the older dp2px helper onto DensityUtils.dp(float). Keeping a separate set of precomputed constants just for icons leaves two paths for the same conversion. The fix is to call dp with the matching float, 12f through 72f, in each case.

The dp values per style must not change, and the default branch stays at 0. I'm keeping the switch instead of adding a lookup table because it is short and clear as it is. Whether the dpNN fields can then be deleted depends on who else reads them; that still needs a search across the project. The return type of dp also needs a check, to be sure it is assignable to iconSize without a cast. A test should confirm that each style yields the same pixel size as before at a given density, and that an unknown style still yields 0.